When a PagerFragment is created without a Handler, tapping an image in the pager crashes the app, because the click still tries to send a message. Clicks in that case should do nothing. The fragment should stay usable with only a titles list.

The click listener in the pager builds a Message with what set to 1 and arg1 set to the position, then sends it through myHandler. The titles-only constructor, PagerFragment(List<String> mTitles), never sets myHandler, so it stays null and the send throws. Its doc comment even says that image clicks throw in this case. The simplest fix is to add myHandler != null to the condition that already guards the click. When there is no handler, the click then falls through silently. I prefer that to building a default Handler, because nobody would be listening to one, and to making callers pass a handler, which would break the titles-only constructor.

I also need to rewrite the constructor's comment so it says clicks send no message. I will not change the existing quirk where size() >= 0 is always true and an empty list throws on get(0). A test should build the fragment with titles and no handler and check that a click does not throw. It should also confirm that a fragment with a handler still receives the what-1 message with the right position.